The suspend state machine in SuspendLambdaTask reaches suspending work through unclear single-letter calls, `channel.i(this)` and `.p(this)` on the completion and listener objects. This is hard to read, and it breaks as soon as those short names are gone or renamed. The calls should name the real suspending operations, receive and await, and keep the same suspend/resume behaviour.

Today the hand-written state machine sets `label = 1` and then calls `owner!!.channel.i(this)`, passing itself as the continuation. In the other branch it calls `.p(this)` on either `owner.preloadAllowance.completion` or `owner.listeners`, depending on whether an allowance is present. Each result is compared against `COROUTINE_SUSPENDED`. In the await branch only that marker returns early and an immediate value goes on, while the receive call returns its result either way. The short names are unclear, and they probably stand for the receive and await operations. I want to call those operations by their real names without rewriting the state machine.

I can't call a suspend function directly from this non-suspend `invokeSuspend`-style body. Instead I take a bound reference, `channel::receive` or `::await`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That needs an import from `kotlin.coroutines.intrinsics`. It keeps the existing contract: it either returns `COROUTINE_SUSPENDED` or returns the value synchronously, so the checks and the label ordering stay valid. The `owner!!` null check stays as it is. Other files that defined the short-named members probably need a look. A test should cover two things for both the allowance and listeners paths: suspending and then resuming into branch 1, and an immediately available value.